The favorites list shows wrong prices and stale styling in a few cases. Prices are read from strings, and if one of them (for example the club price) is malformed, the club and sale prices both fall back to 0, even if the sale price is valid. Rows that only show the regular price also lose every text paint flag, not just the leftover strike-through. The out-of-stock background on the cart icon only appears when the item is not in the cart. Each price should stand on its own, only the strike-through should be reset, and out-of-stock styling should show whatever the cart state.

Right now the price block parses ProductPrice, ProductClubPrice and ProductSalePrice inside a single try. The first failure jumps to an empty catch, so any price after it keeps its initial 0f. The existing comment even spells this out: a bad club price leaves both club and sale at 0. That is a quirk of how the try is laid out, not a rule the business wants. A valid sale price should not disappear because the club price string is bad.

I want one small private helper that parses a single string and returns 0f on any exception, and I will call it once per price. I could wrap each parse in its own try instead, but that repeats the same five lines three times, and a helper keeps the call site readable. The helper still catches Exception broadly. That matters because a null string throws NullPointerException, not NumberFormatException, and the old catch-all behaviour is what this code relies on. Whatever the rest of the method does with a 0 price after that (visibility, which price counts as active) stays the same. Those decisions just now see correct values more often.

In the branch that hides the club and sale views, the code calls setPaintFlags(0) to clear a strike-through left over from a reused row. That also wipes flags the TextView sets by default, such as anti-aliasing, and any other decoration. I will clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(). Paint must be imported. It probably already is if strike-through is set elsewhere in the file, but I need to check.

In setShoppingCart, the out-of-stock check (Quantity not null and parsed value <= 0) only runs inside the isShoppingCart "false" branch. In-cart rows never get their background set, so a recycled row can show the wrong color. I will move that check above the cart-state branch so the background is set every time. Integer.parseInt on a non-numeric Quantity still throws, as it does today, so that stays worth a look. Tests should cover a malformed club price with a valid sale price (the sale price must still show), a null price string, a recycled row going from struck-through to regular-only (strike gone, other flags kept), and an out-of-stock item that is already in the cart getting the out_of_stock background.